Weather for the current position only appears when the geocoder returns a full address: city, state and sub-locality. Many fixes, especially at sea or near small ports, have no sub-locality, so no weather is ever requested even though the city is known. Weather should load whenever the city is available. The address line can still require all three parts. Also, the location broadcast listener stays registered after the screen is destroyed. It should stop receiving updates once the screen goes away.

Right now `getAddress` in `WeatherActivity` builds `completeAddtress`, sets `placeTv` and creates the `WeatherPresenter` all inside one check that `city`, `state` and `country` (the sub-locality) are non-null. A missing sub-locality silently drops the weather request, though the presenter is queried by city alone. I'll keep the three-part check for the address text and `placeTv`, since that string needs every piece. The presenter creation moves under its own `city != null` check. When the city is missing, nothing is requested, and `completeAddtress` keeps its previous value as before. `HomeScreen` has the same coupling on `subAdminArea`, so it gets the same split and its doc comment is updated.

The second problem is that the `BroadcastReceiver` for "LocationBroadcast" is an anonymous object passed straight to `LocalBroadcastManager` and never unregistered. Each time the screen opens, another live receiver is added, and old ones keep touching views of dead activities. I'll keep a reference in a nullable `receiver` field, assigned with `.also` so the registration call stays intact. In `onDestroy` I'll unregister it inside the existing `isServiceStarted` branch. That relies on the receiver being registered whenever the service is started, which I should confirm, because `receiver!!` would throw otherwise. Tests should cover two things. An address with a null sub-locality still shows the city's temperature. An address with no city requests nothing.